The settings page takes a string from its caller and uses it as the prefix for the callback subs it looks up on the parent module: "_KvsValueForEdtCoolDown", "_KvsValueForEdtAngle" and "_PageValueChanged". Today that value is stored and passed under names that make it look like a cooldown setting value or a settings key. That misleads anyone who creates the page or writes handlers for it, and they may pass the wrong string, so no callbacks fire and nothing gets saved. The value should be named for what it is, an event-name prefix, in the field, the initializer parameter and the related comment.

Right now `_initialize` takes `_targetmodule` and `_settingkey`. After `innerInitialize` it stores them in `_parentmodule` and `_cooldownvalue`. Every place the page talks back to its owner builds a sub name by adding `_cooldownvalue` to a fixed suffix. It checks that name with `SubExists` and calls it with `CallSubNew2`. Two methods hand the plus/minus controls to "_KvsValueForEdtCoolDown" and "_KvsValueForEdtAngle" so the parent can adjust them. The save path puts the two selected values into a map and passes it to "_PageValueChanged". It shows the toast and closes the page only when that sub exists.

So the string only ever works as the event prefix of a B4X-style callback. It is never a cooldown value and never a key into settings. Calling it `_cooldownvalue`, and calling the parameter `_settingkey`, is plainly misleading. It also sits right next to real cooldown names such as `_edtcooldown`, `_cooldownmin` and `_cooldownstep`. Someone reading the initializer could reasonably pass a config key or a number and then wonder why the parent's handlers never run. Nothing reports that failure; the `SubExists` guards just skip the calls.

I'm renaming rather than changing behaviour. The field becomes `_event` and the parameter becomes `_evt`, which follows the usual B4X convention of `Initialize(Callback, EventName)`. I could split the prefix into its own setter, or build the sub names once at initialization. Neither fixes the actual problem, which is the naming, and both would add state to keep in sync. The parameter order and type stay the same, so existing callers don't need to change.

The ordering in `_initialize` matters and stays as it is. `innerInitialize` runs `_class_globals`, which resets `_parentmodule` to a new Object and the prefix field to "". The arguments must be assigned after that call or they get wiped. The comment describing this names the field, so it has to change with it. `_class_globals` must reset `_event` instead of the old field. The field declaration changes too. Every concatenation in the two control-setup methods and the save handler has to use the new field, or the code won't compile. An empty prefix still produces names like "_PageValueChanged", the same as before. The `SubExists` checks still govern whether anything happens, and the save path still only toasts and closes inside that guard.

I still need to check every caller of `_initialize` across the project. They pass the argument by position, so they should be fine. But if anything else in the project reads the page's public field by the old name, it will break. The parent modules' handler subs are named after the prefix string they pass, not after this field, so they shouldn't need to change.

A test should create the page with a known prefix and a parent that defines all three subs. It should confirm that the two control hooks receive `_edtcooldown` and `_edtangle`. It should confirm that the save path delivers a map with "edtCoolDownValue" and "edttAngleValue" and then closes the page. A second case with a parent missing "_PageValueChanged" should leave the page open with no toast. That pins down that only the name changed.